The campaign list's click handling is wired through static helpers on SearchActivity and an interface whose second callback has an unclear name. Row taps and options-icon taps should reach the screen through a clearly named contract, so other screens such as the user's campaign list can reuse it to offer deletion.

CampaignListener implements CampaignEvents today. On a row tap it calls the static SearchActivity.openCreateCampaignFrom with the activity and the tapped item. Its second callback, onCampaignInfo(pos, info), is empty. Other code in this area follows the same static style. SearchCallback calls SearchActivity.getContext and SearchActivity.showMessage where plain instance calls would do. I am moving the listener onto a CampaignActionListener contract with onItemClick and showDeleteDialog, which names what the options icon is for. The row tap becomes an instance call, activity.openCreateCampaign. A rename that keeps the static helpers would leave the awkward pattern in place, and MyCampaignActivity needs the same contract for its delete flow.

In this search screen showDeleteDialog stays empty, because search results have nothing to delete. The comment on onItemClick still holds: pos must be a valid index into adapter.data when the click arrives. ItemClickListener passes getAdapterPosition(), which can probably be NO_POSITION during layout changes, so that case still needs a look.

Other things have to change with this. SearchActivity must expose an instance openCreateCampaign. Everything that used CampaignEvents or the static helpers must switch over.

A test should check two things. A row tap opens campaign creation with the item at that position. An options tap in search does nothing.